Several Compose card and row classes, including the walking-leg card, type their state fields and constructor parameters with an opaque type, `cbc`, that says nothing about what it holds. Readers cannot tell these are observable state holders. The state fields should be typed as Compose's mutable state, so the code reads clearly and callers pass the correct kind of value.

In WalkLegCard the `scope` field and its constructor parameter are both typed as `cbc`. That name is unclear, but judging by how other classes use the same type (readIntState, AlarmStatus.isShowing, DateStates.selectedDate), it is a mutable state holder. I want to use androidx.compose.runtime.MutableState in this class and in the classes that share it: BusTripCard, BusEndLegSection, RouteStopRow and JourneyDaysContent. That keeps constructor signatures consistent where they pass state to each other. BusTripCard's read-only `context` gets the narrower State type. In WalkLegCard this is only a type change on the field and constructor, plus an import. The field assignment and the rest of the body stay as they are.

Every caller that builds a WalkLegCard has to pass a MutableState. Helpers that still take `cbc` will need their signatures updated too, and I still need to check those. No behavior should change. The useful test is that the project compiles and the walk leg still renders and responds to taps as it does now.